Compiling the activity screens produces a steady stream of raw-type and redundant-cast warnings. The permission-result handling uses untyped maps with manual boxing, casts and unboxing, and every view lookup carries a cast that its target field already implies. This noise hides real warnings and makes the permission checks hard to read and review. I'd like these screens, starting with the main activity, cleaned up so they compile without those warnings and read plainly. Behaviour must stay exactly the same: which screen opens, which dialog shows, and the rule that a permission missing from the result counts as granted.

In onCreate the main activity looks up eight ImageView buttons, from call_search_lay through livelocation, and casts each result to ImageView before assigning it to a field. In onRequestPermissionsResult, the 102 branch builds a raw Map and seeds RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE as granted. It then overwrites entries from permissions and grantResults using Integer.valueOf. Finally it casts each lookup back to Integer and calls intValue() before comparing with PackageManager.PERMISSION_GRANTED. The 101 branch does the same for coarse and fine location. All of this works, but the raw Map draws unchecked warnings, and the casts and boxing calls add nothing.

Declaring the maps as Map<String, Integer> removes the raw-type warnings, and then autoboxing handles both the put and the comparison. The subtle point is the comparison. With hashMap.get(...) == PackageManager.PERMISSION_GRANTED, one side is an Integer and the other is an int constant, so Java unboxes and compares the numbers. That is the same as the old intValue() test. It would not hold if both sides were Integer objects, where == compares references. So I keep the constant as the right-hand operand. I also rule out unboxing a null: every key the conditions read is seeded before the loop, and the loop only ever puts a primitive from grantResults, so get cannot return null for those keys.

The findViewById casts can go because the generic signature infers the type from the assignment target. This relies on the compile SDK and the base class `m` exposing the generic form. The same cleanup is being made in Home_Activity, Call_Popup_Information and App_Setting_Activity, which points to that form being available, but I'll confirm the build accepts it. Runtime behaviour is unchanged. If a layout id pointed at a view of the wrong type, the ClassCastException would still happen at the assignment, as it does now.

The code suggests one alternative: drop the maps and scan grantResults directly. I'm not taking it, because it would change the semantics. The seeding deliberately makes a permission that is absent from the result count as granted, and the comments depend on that. A direct scan would also need its own handling of the permissions and grantResults lengths. Keeping the map and only tightening its types preserves every branch: the grantResults.length > 0 guard, the b_2.a rationale checks, and which dialog listener is used. Switching to .equals() is also possible, but it adds boxing on the constant side and reads worse than the unboxed comparison.

The other screens need the same treatment so the warning count actually drops. Home_Activity has the seven-permission map and three image views. Call_Popup_Information assigns its icon arrays straight to operatorIcons and pakistanIcons and loses its casts. App_Setting_Activity covers the toolbar, the ad container and the switches. The remaining changed files probably need the same kind of sweep, and I'll check each one rather than assume.

A test should pin the permission outcomes, not the syntax. For request 102 with all three permissions granted, openCallRecording runs. With one of them denied, it falls through to the rationale dialog or the other path. With a result that omits one of the three permissions but grants the rest, it still opens, because the seeded default is granted. For 101, openCallSearch runs only when both location entries end up granted. An empty grantResults should do nothing in either branch.